The download offer misbehaves in several ways. Before the dialog appears, the app asks the server for the file's size on the UI thread, so a slow or unreachable server freezes the screen. The "open with" intent ignores the MIME type we work out when the page gives none. Filenames with a stray '%' crash the dialog. Apps with adaptive launcher icons crash the stream button. The dialog should appear at once, with the size filled in when it is known. Files should open in a fitting app, and none of these cases should crash.

Right now the download handler calls fetchFileSize(url) synchronously while it prepares the offer, before the intent and dialog exist. That opens a URLConnection and connects, which blocks whatever thread we are on. We are on the UI thread here, so a slow host stalls the whole app, and strict mode may refuse the network call outright. The connection is never disconnected either. The dialog then builds its description once from fileSize, which is null when no content-length came back.

I want the dialog to show the question immediately and fetch the size on a thread of its own. When the fetch returns, I post back with activity.runOnUiThread and rewrite the description, adding "It is …" only when fileSize is non-null. I capture sourceUrl into a final local so the thread uses the URL it was started for. I could have used an AsyncTask or an executor, but a plain thread is enough for one short request. After connect and reading the header, fetchFileSize should disconnect when the connection is an HttpURLConnection, so the socket is not left hanging. The thread writes the fileSize field, and the dialog may already be dismissed by the time the result lands. Setting text on a detached TextView is harmless. Still, it is probably worth checking whether anything else reads fileSize outside this path.

On MIME types, resolveMimeType has a real bug. It looks up the extension in MimeTypeMap but throws the result away, so the fallback never applies. I will assign that result only when the provided type was empty and the URL-based guess came back null, and update the doc comment to say so. The intent then has to use the resolved mimeType, not the raw type argument, in both the setDataAndTypeAndNormalize branch and the older setDataAndType branch. Otherwise an empty content type from the server still produces an intent that no app filters for. mimeType may still end up null, which these calls accept as no type.

decodeUrl catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, which a guessed filename can easily contain. I will catch both in the same clause and return the name undecoded.

scaleIcon casts the launcher icon to BitmapDrawable. Adaptive icons and other non-bitmap drawables throw a ClassCastException there. Instead of scaling an existing bitmap, I will create a dimen20-square ARGB_8888 bitmap, set the drawable's bounds to it and draw it onto a Canvas. That works for any Drawable type, and the null return when the activity is gone stays as it is. This needs imports for Canvas and HttpURLConnection.

For tests, the existing download-dialog test reads the description synchronously and expects "It is"; it has to wait until the text arrives. It would also be good to check that the dialog shows before the size is known. The icon path should be tried with an adaptive icon or a ColorDrawable, to show that no cast failure happens. A filename with a bare '%' should reach the dialog unchanged. A download whose type is empty but whose file has a known extension should give an intent carrying the extension's type.